When a PIN dialog (change, input or set PIN) is requested several times in quick succession, duplicate show requests can pile up in the handler's queue. The same dialog then appears more than once or is rebuilt repeatedly. Each request should end in exactly one dialog of that kind.

Each of the three show methods in BaseUiParams first dismisses any existing dialog of its kind and clears the field. It then posts an empty message (SHOWICHANGEPINDIALOG, SHOWINPUTPINDIALOG or SHOWSETPINDIALOG) to the handler. The dismiss only affects a dialog that already exists. If a message of the same kind is still waiting in the queue when the method is called again, both messages are delivered, and the dialog is probably created twice. Calling handler.removeMessages with the same code right before sending drops any pending duplicate, so only the latest request survives. This stays local and needs no extra state flags.

I could guard in the message handler by checking whether the dialog field is already set. But that would depend on how the handler builds dialogs, which I'd still need to look at. Removing pending messages matches the existing dismiss-then-show pattern. A test should call each show method twice back-to-back before the looper runs and assert that only one dialog of that type is created.